On the click-and-collect confirmation screen, when the reserve mode is "STORE" only, the first tab is the store tab, but opening the screen fresh still sets it up as the web tab. Members see the wrong content until they switch tabs. Members with no preferred store should get the no-shop state instead of a failed lookup. The reservation-pending and error dialogs also use hard-coded Spanish text, including a misspelled "EROR" title, and should be localizable.

Right now, when no tab is remembered (currentTab is -1), the code sets currentTab to 0 and always calls initForWeb, then configureShop if currentAvailability is already known. That assumes tab 0 is the web tab, which is wrong when reserveMode is "STORE". I want tab 0 to branch on the mode. In store mode it should call initForStore, then fetchAvailability if there is no availability yet, or configureShop if there is. Otherwise it keeps the web path. I also want this to run whenever currentTab is 0, not only on first entry. A remembered tab 0 would probably not get rebuilt by the later tab select, since the comment there only covers tabs other than 0.

fetchAvailability can now be reached from store mode with no preferred store. So at the top I check for a null or empty preferredStore, call configureNoShop and return, rather than start a request that cannot name a store. For the dialogs I swap the literal title and content for string resources. That means adding commerce_reservation_pending_title, commerce_reservation_pending_message and commerce_error_title to the strings files, with the error title spelled correctly. Tests should cover three things. First, a STORE-only first open builds the store views and fetches availability. Second, an empty preferredStore ends in the no-shop state. Third, the non-store mode still builds the web tab.